After a user grabs a red packet from its detail page, the list of red packets still available to grab is not updated, so the grabbed packet keeps showing as grabbable. Once a grab succeeds, that list should refresh so it reflects the current state.

Right now, when the grab response has `parsed` set, the detail activity calls `loadDetail()` to switch the page to its finished state and posts a `RedPacketGrabbedEvent` on the default EventBus. That event only reaches "other listeners", and nothing in the grab-list path appears to react to it. That is probably why the list of packets to grab goes stale. Other screens already use an update event to refresh that list, so I'll post `RedPacketUpdateEvent` instead and bring the comment in line with that. I'm replacing the event rather than adding a second post, because I don't want two notifications for one grab.

Before dropping the old event, I still need to check whether anything subscribes to `RedPacketGrabbedEvent`. Any subscriber has to move to the update event, or the class can be removed. The failure branch, including the handling of code 112105, stays as it is, and no event is posted there. A test should confirm that a parsed response posts exactly one update event and reloads the detail, and that a failed response posts neither.